The main tab screen has no test showing that a logged-in user stays logged in after the activity is recreated, as on a configuration change or process restore. If the session were lost, tapping the account tab would send the user back to the login screen. We want coverage that the session and the account data survive a restart.

The existing MainTabActTest checks only the logged-out path: it starts MainTabAct and verifies that tapping main_tab_account launches LoginAct. Nothing checks what happens after the activity is torn down and rebuilt. That is where login state kept in a field, or in something restored badly, would quietly disappear.

I'll add a test that logs in through the loginAs helper and builds MainTabAct with Robolectric.buildActivity(...).setup().recreate(), so it runs a real destroy-and-restore cycle instead of using the plain start helper. It then taps the account tab and asserts that no activity was started, since no LoginAct means the session held. Last, it waits for the account view to show the expected balance, "73712.48", presumably from the test backend. That proves the fragment loaded real account data rather than an empty shell. Using waitFor rather than a direct assertion covers the asynchronous fetch. I need assertNull and the Robolectric import. The fixture value probably has to match what the test server returns for zhangsan, so I should confirm it.